The binding classes in the databinding package write every view type with its full package name, for example android.widget.TextView or android.support.v4.view.ViewPager. This makes field and constructor declarations long and hard to scan. They should use short type names backed by imports, like normal hand-written Java. Behaviour and public signatures must not change.

ItemOnlineBannerBinding declares four public final fields with fully qualified types: titleText, seeMore, viewPager and dotsContainer. Its protected constructor repeats those same qualified names for its parameters. The file already imports View, ViewGroup and LayoutInflater, so the long names are only inconsistent style. I want to import android.support.v4.view.ViewPager, android.widget.LinearLayout and android.widget.TextView, then use the simple names in both the fields and the constructor. I could change only the fields, but then the constructor parameters would stay long and the class would read unevenly, so both get the short names. The same cleanup applies to MainBinding, ActivityLockerBinding, SearchResultBinding, ItemOnlineCommonBinding, FragmentOnlineArtistSongsBinding, FragmentMusicTasteBinding and probably other binding classes.

The one edge case is a name clash: a simple name must not collide with another class of that name already imported or in the same package. For this file, TextView, ViewPager and LinearLayout look unambiguous next to the existing imports, but I still need to check that no local binding class shares those names. The erased types are identical, so callers need no change. A compile, plus inflating the banner layout to confirm the fields are bound, should be enough to check it.